The OkHttp client setup names its logging interceptor `bodyLoggerInterceptor`, yet it logs at HEADERS level, which never includes bodies. Readers could wrongly assume request and response bodies get logged. The name should match the header-only logging so the code reads correctly.

In `createOkhttpClient`, an `HttpLoggingInterceptor` is built on `JMFHttpLogger.getInstance()` and set to `HttpLoggingInterceptor.Level.HEADERS`. It is then added to the builder before the `JMFRequestInterceptor`. The comment already says HEADERS level logs headers and never bodies, but the variable is called `bodyLoggerInterceptor`. Anyone skimming the builder chain sees "body" and may think payloads reach the log. I'll rename it `headerLoggingInterceptor`. I'm not raising the level to match the old name, because the comment and the level both say header-only logging is intended.

This is a pure rename. The level, the interceptor order and the token getter stay as they are. `LoginApi.createOkhttpClient` has the same misleading name, so I'll rename it there too to keep the two clients consistent. While I'm tidying names, `service1` in `TopicCommentDialog` becomes `loginService`. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and that requests are still logged at HEADERS level.